The card history list and its receipt are built from a mapping that no longer matches what the history endpoint returns. Entries are keyed and filled from field names and Realm-backed types the rest of the screen no longer uses. Currency, purchase channel, store name and the payment's merchant and gateway references never reach the row. One malformed date, or a payment type the app does not recognise, throws instead of producing a row. The history should map cleanly from the current response, carry those details through, and tolerate bad or missing values rather than failing the whole load.

Today `toHistoryEntry` uses the DTO's `reference` as the entry id and stamps it on each point. It parses `isoDate` with `Instant.parse` directly, so an unparsable string throws before `toEpochOrZero` can help. It builds the stored-value transaction from `amount`, `storeName`, `referenceId` and `location`. It resolves the payment type with `LocationRadar.valueOf`, which throws on any value outside that enum. Points go into a `RealmList`, and the payment details are a set of loosely named fields (`destination`, `setFeature`, `noteVersion`, `metadata`, `changes`, `isPremium`) fed from `panoramaId`, `attempts`, `transactionId` and so on. The history model and the view model that pages through the history now expect plain Kotlin data: a `List<PointEntry>`, a currency code, a channel, a store name, and a `SvcTransaction` with a description.

So the mapping has to follow the current DTO. The entry id becomes `historyId`, and the same value goes to every point so points stay tied to their row. Currency comes from `currency` and the channel from `purchaseChannel`. The store name prefers `store?.name` and falls back to the transaction's `localizedStoreName`, because the receipt shows the store on its second line and should not lose it when only one source is present. The stored-value transaction takes `transactionAmount`, `localizedStoreName`, `checkId` and `description`. The payment details move to typed status and type values through `fromValue`, plus store number, store name, merchant reference and gateway reference. The coupon converts through `toPosition`, and the Realm imports and `realmListOf`/`toRealmList` go away.

I could keep `Instant.parse` and rely on a helper afterwards, but the throw happens first, so I wrap only the parse in `runCatching` and default to 0L. I drop the `LocationRadar` lookup entirely rather than guarding it, because the entry no longer carries that field. Null `points` becomes an empty list, a missing transaction amount becomes 0.0, and a missing `pointsEarned` becomes 0f. In `toPointEntity` the label now comes from `pointType`, and the return type becomes `PointEntry`.

Elsewhere, the DTO classes probably need the renamed fields. `toPosition` and the `TransactionDetailsType`/`TransactionDetailsStatus` parsers need to exist and must not throw on unknown values; I still need to check that. `HistoryAttributeFactory` now switches on `historyType` and sums point scores, so it depends on these fields being filled. Any remaining callers of the old `PointEntity` or Realm-backed entry need a look.

A test should pin down several things. The entry id and every point's `historyId` must equal the DTO's `historyId`. A null or malformed `isoDate` must yield 0 instead of throwing. The store name must fall back from `store` to the transaction's localized name. Null points must give an empty list. The payment details must carry the merchant and gateway references through unchanged.